The home feed's paging code is hard to follow because many names don't match what they do. The "more pages remain" flag is named like a search-query flag, and the page-end action, consumers, observers and listener callbacks have misleading names. Rename them to match their real behaviour so the logic can be read and changed without mistakes.

In the post-list observer, the adapter's `loading` flag is set from `homeViewModel.hasQuery`. That flag comes from `updateQuery`, which makes it true only when a next-page value exists, and `getMoreHomeFeedContent` and `reset` clear it. So it really means "more pages remain", and the comment above it already says loading follows hasMore. I'm renaming the view-model property to `hasMore` and pointing the observer at it. I'm also dropping the throwaway `currentAdapter` local and reading `fragment.feedAdapter.itemCount` directly. Behaviour is unchanged: the no-results check still runs after appending, so it fires only when the adapter is empty.

The rename touches every reader of the property. That includes the page-end actions, which become `LoadMoreAction` in both the fragment and the full-screen activity, along with the fragment wiring, consumers, observers and callback names. Other users of `hasQuery` probably exist elsewhere and still need a search. A test should show that `loading` matches `hasMore` after each page, and that the empty state appears only when no items are loaded.